The brightness code compares the system brightness mode against the bare numbers 0 and 1, and the comments speak of "mode 0" and "mode 1". A reader has to know the Android encoding to tell which is manual and which is automatic. The checks should say so by name, and the automatic-brightness toggle and the slider should keep behaving exactly as they do now.

In AutoBrightnessController, updateStatus treats any mode other than 0 as automatic. The toggle switches 0 to automatic and 1 to manual. Any other value is left alone, but the tile is still refreshed. The seek bar listener and syncProgress use the same raw 0 and 1 checks. Android already names these values in Settings.System, as SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I'll use those constants rather than add local ones, so the meaning stays tied to the platform's definition. I'll also reword the comments to say manual and automatic instead of numbers.

This has to be purely behaviour-preserving. "Not manual" still means automatic, and unknown modes still fall through to the refresh only. The same substitution goes into BrightnessSeekBarListener.onTouchStart and BrightnessSeekBarController.syncProgress, where automatic still pins the slider at 100. Each of these files needs an import of android.provider.Settings if it lacks one. A test should pin these down: manual flips to automatic, automatic flips to manual, and an unexpected mode leaves the setting unchanged while the status is still updated.